The DIY sticker and paper screens are being built out of several new layouts: a decal tab with a category strip over a pager of sticker pages, a combined paper-and-sticker fragment, paper and sticker list fragments, and item layouts for DIY entries, papers, stickers and the category nav. Today the app's data-binding mapper does not know these layouts, so binding their inflated views yields no binding object and the screens cannot work. Every one of these layouts should get its binding when inflated, the same way the existing dialogs and items already do.

The mapper's lookup method checks the layout id and the root tag in turn. It returns a concrete binding for each known layout, such as dialog_page_type, dialog_permisson_comment and item_dialog. For anything else it falls through to null. The new DIY layouts are fragment_decal_tab, fragment_paper_and_paster, fragment_paper_list, fragment_paster_list, item_diy, item_paper, item_paster and item_paster_classify_nav. None of them appears in that chain, so their generated Impl classes exist but are never built. Calling bind or inflate on those layouts would come back empty.

The fix follows the pattern already in the file. I import each Impl class and add one guarded line per layout. Each line matches both the R.layout id and the tag string equal to the layout name, and returns the matching Impl constructed with the component and view. I keep the tag check and don't match on the id alone. The root tag is what setRootTag and mapBindings rely on, and the existing entries all require it, so a view without the expected tag should still yield null rather than a wrongly typed binding. The new lines go just before the final return null, which keeps the order of the old entries unchanged.

The Impl classes have to exist with a constructor taking a DataBindingComponent and a View. FragmentPasterListBindingImpl and the decal tab binding are among them. The paster list Impl only stores its page and viewModel variables, and setVariable accepts ids 20 and 26. Those ids probably need to agree with whatever BR constants the project uses, and that needs a look. The other Impl classes and the eight layout XML files also have to be in place with matching root tags. Any other method of this mapper that maps layout ids or tags, if there is one, probably needs the same eight layouts added, and I'll check that.

A test should inflate each of the eight layouts and assert that the mapper returns the right Impl type. For fragment_paster_list, that means checking that recyclerView is wired. A second case should pass a view whose tag does not match and expect null. The existing dialog layouts should be checked again to confirm they still resolve.